In the formula adjust dialog's list adapter, the formatted current value of each paste is held in a local variable named `temp3`. That name says nothing about its contents and makes the plus and minus click handlers harder to read. It should carry a descriptive name. The displayed text and behaviour stay exactly the same.

In `getView` of the dialog's adapter, I format the row's "curValue" with `df` into a final local, `temp3`. That local is captured by two anonymous click listeners, one on the plus control and one on `ivCustomMinus`. Each writes the updated "curSet" back into the row map and sets `tvCustomValue` to the formatted value followed by "(+", the current set and ")". The name is a leftover numbered temp, the same kind I'm cleaning up elsewhere, such as `temp` to `amount` or `weight` and `hm1` to `stepMap`. I'll call it `curValueText`, so it reads as the display text for the current value.

This is a pure rename. The variable must stay final because the inner classes capture it. Every use sits in this method: the declaration and the two `setText` calls. No field or signature changes. A behavioural test isn't really meaningful here. At most, a check could confirm that after a plus or minus click the row still shows the same value-plus-offset string as before. Compiling confirms no reference was missed.